The "Add members" screen for group chats no longer matches the view model that now drives it or the shared top bar it sits in. It calls view-model functions and reads state fields under old names, passes top-bar arguments the bar does not take, and uses illustration names that are not in the set. As a result the screen cannot be built with the rest of the group-chat work. The screen should work against the current view model so that people can be picked, added, and paged through as before, with the empty and error states still in place.

Right now `GroupMemberAddScreen` assumes an older contract. The Add button calls `vm::commitAdd`. The customers footer reads `state.customersMoreLoading` and `state.customersMoreError`, and both of its buttons call `vm.loadMoreCustomers()`. Each row works out whether the person is already in the group by matching on `GroupMemberPick.Cust` or `GroupMemberPick.Staff` and looking the id up in `inGroupCustomerIds` or `inGroupStaffIds`. The top bar gets `action` and `countLabel`. The view model now has a single `loadCustomers(reset)` entry point, which `bind` and `retry` call with `reset = true`. So the screen's "more" path has to call `loadCustomers(reset = false)` rather than keep a separate function.

I'm aligning the screen to the view model and not the other way round because the view model is the newer piece and already owns generation counters to drop stale picker loads. A second "more" entry point would duplicate that bookkeeping. For the same reason I'm switching the footer to `customersLoading` and `customersError`. The ordering comment still holds: loading is checked first, so no retry button shows while a request is in flight. One edge case needs care. Because this flag probably also covers reset loads, the footer spinner could show during a full reload. That only happens when rows are already on screen, because the skeleton branch takes over while the list is empty, so it looks acceptable.

The membership check moves into `state.isMember(p)`. Keeping the `when` over pick subtypes in the screen meant two places knew how membership is stored. Having the state answer the question keeps the row code to one call and lets the view model change how it tracks existing members. The add action becomes `vm::add`. It keeps the same guards: it shows only when `state.canAdd`, it is enabled only with a non-empty selection, and it shows busy while `state.adding`.

The top bar now takes `actions` and `subtitle`, so I'm renaming those two arguments. The `when` that builds the "N selected · M more fit" text, the group name, or no label stays as it is. In the illustration set, `SearchNoMatches` and `EmptyCustomers` become `EmptySearch` and `EmptyChats`. The group-info pages already use `EmptySearch` for their own empty states. For the tab-error state I'm passing `null` instead of `ErrorGeneric`, so the title "Couldn't load" and the error body carry that state on their own. The skeleton row now goes through a composable singleton lambda with an unusual name, the same form the group-info pages use for their skeleton items, instead of calling `GroupMemberListSkeleton()` directly. I'm also making `GroupMemberAddRow` internal rather than private, probably so other screens in the group-chat package can reuse it.

Other things to check: every caller of the renamed view-model members and the `AqTopBar` parameters needs a look, and the new group-info screen should probably reach this sheet through `bind(groupId)`.

For tests, I'd pin down a few behaviours. Tapping "More" or the retry text calls `loadCustomers(reset = false)`. The footer shows the spinner and not the retry text while `customersLoading` is true. Rows for which `isMember` returns true render as "Already in the group" and can't be clicked. The empty state picks `EmptySearch` with "No matches" when the trimmed query is non-empty, and `EmptyChats` otherwise. Finally, the Add button stays disabled with nothing selected.